The file-based sequence generator can hand out the same key twice. When a caller asks for a new table with a fetch count smaller than das.FetchCount, the file records a smaller block than the in-memory cache uses, so keys repeat after the identifiers are reloaded. Two generator instances used from two threads can also collide on one table. An identifier.xml that has no application section should work too, with the key stored under "default". Keys must stay unique, since they are primary keys.

Today gen in SequenceXMLGenerator is static but not synchronized. It works on the shared idMgr.map and the shared document, so two instances on two threads race on them. For a new table it stores a CurrentValue based on the caller's fetch count, or das.FetchCount when the caller gives none. But the cached Identifier always takes fc, read from das.FetchCount. A caller asking for 5 therefore gets a cache block running to 10 while the file says 5. After loadIdentifier, keys already handed out come back. The database generator has the same locking gap: generate is synchronized per instance, yet its map is static.

I mean to make gen static synchronized, so every instance takes turns on one lock. The cache should take the caller's fetch count, which probably already holds the fallback by this point; I need to check that before I rely on it. A per-instance lock is not enough, because the state is class-wide. On the database side, generate and init should both lock the shared map, and a failed load should throw rather than fall through to a null list. A file whose root has no application element still needs handling elsewhere, so that the new entry lands under one named "default".

The tests should pin each case down. A table with fetch count 5 must yield 1 through 7, crossing the block edge, and after a reload the next key must be above 7. Overwriting identifier.xml with an empty Identifiers root must give key 1, with the entry's parent named "default". The file must be restored in a finally block. Two SequenceXMLGenerator instances on two threads, using the shared noRepeatsAcrossThreads helper, must produce no repeated key.